The cursor blink in the verification-code input is driven by an RxJava chain written against an unclear type `v` and unclear methods `C`, `m`, `o`, `n`. It should use the standard RxJava 2 API so it builds and can be read, with the same 800 ms main-thread blink.

Today `startCursorBlink` imports `io.reactivex.v` and chains `C(800, TimeUnit.MILLISECONDS)`, then `m(...)` and `o(...)` with `AndroidSchedulers.mainThread()`, then `n(new Consumer ...)`. Going by their arguments, these read as interval, observeOn, subscribeOn and subscribe. Nobody can check that from the names alone. They probably don't resolve against the RxJava 2 library either. So I swap the import to `io.reactivex.Observable` and write `Observable.interval(800, TimeUnit.MILLISECONDS).observeOn(mainThread).subscribeOn(mainThread).subscribe(...)`. I keep the existing order and the raw `Consumer` so the behaviour stays the same. I'm not restructuring the chain here.

The sibling screens (`RoomListFragment`, `EditSecretActivity`) get the same treatment: `v.cq(true)` becomes `Observable.just(true)`, and `i.bY` becomes `Flowable.just`. The rest of the project probably needs the same sweep. A test should show that the `accept` callback fires about every 800 ms on the main thread and toggles the cursor for the current `codeLength`.